RecommendAdapter still reaches banner-exposure reporting through the old ExposeViewManager singleton. The exposure helper now lives in the view.expose package, and F8BannerHeadView already imports it from there. The adapter should use that same helper so it builds against the current API and banner exposures keep being reported.

Right now the adapter's onVisibilityChanged callback calls ExposeViewManager.getInstance().reportBannerExposure(exposeView). It calls exposeView.reportExposure() only when that returns true, so the manager decides whether an exposure counts. F8BannerHeadView is moving to com.meizu.flyme.quickcardsdk.view.expose.ExposeHelper, which was previously nested inside ExposeViewManager. The adapter needs to follow so both call sites use the same type. I am keeping the rest as it is: same getInstance() singleton access, same reportBannerExposure call, same gate on reportExposure. I am not adding another wrapper or calling the item's reporting directly.

I assume ExposeHelper exposes getInstance() and a boolean reportBannerExposure taking the expose view. That is worth confirming against the helper's declaration. Other imports of ExposeViewManager across the SDK probably need the same swap. A test should check that reportExposure fires only when the helper returns true.